The Brazil address-details parser, like its sibling parsers in the brazil and logs packages, talks to its streaming JSON parser through the unreadable single-letter type and method names `f`, `i`, `c()`, `a()`, `b()`, `d()` and `f()`. That makes the parsing loop hard to read, review and debug, and it leaves the code tied to a wrapper nobody can easily identify. The parsers should read against the named streaming-JSON API instead. Their behaviour must stay exactly the same: null for a non-object input, six string fields, JSON null kept as null, and unknown fields skipped.

Right now `BrAddressDetailsParser.parse(f jP)` checks whether `jP.c()` is `i.START_OBJECT`. If it is not, it calls `jP.b()` and returns null. Otherwise it loops while `jP.a()` is not `i.END_OBJECT`. Each pass takes the field name from `jP.d()`, advances once with `a()`, hands off to `parseField`, then calls `b()` to pass over whatever is left of the value. `parseField` matches six names: area, fullStreet, city, prefix, street and state. For each it reads `jP.f()` unless the current token is `i.VALUE_NULL`, and it returns false for anything else. The string entry point gets a parser from `a_2.a.a(content)`, advances once and delegates.

The logic is fine. The problem is that nothing in the names says what they do. Going by how they are used, `c()` is the current token, `a()` advances, `b()` skips children, `d()` is the current field name, `f()` is the text, and `i` is the token enum. I'm replacing each one with its plain Jackson equivalent: `JsonParser`, `JsonToken`, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText`. I could instead add small named helpers over the existing wrapper, but that keeps the opaque layer and adds code. Using the real API directly is the cleaner choice and matches what I'm doing in the sibling parsers.

Behaviour has to stay put. `skipChildren` on a scalar token is a no-op, which is why calling it after every field is harmless for string values and useful for nested objects under unknown names. `getText` on a number or boolean returns its textual form, as the old read presumably did. The `value` local starts as null, so a JSON null still leaves the field null. The string path calls `nextToken` once to reach the opening brace before calling `parse`. An empty or non-object document should still give null.

This only compiles if the factory `a_2.a.a(String)` returns a `JsonParser` and not the old type. I need to check that, and either retype it or cast at the call site. The same substitution is needed in `BrPrefixesResponseParser`, `BrAddressParser`, `LogResultParser` and any other parser still importing `com.c.a.a.f` or `com.c.a.a.i`. I should grep for those imports so no file is left on the old types, and check that the Jackson core dependency is declared in the build.

Tests should pin down the contract rather than the mechanism. A full object with all six fields should populate each one. An explicit null for, say, city should leave it null. An unknown field holding a nested object or array should be skipped without disturbing the fields after it. Field order should not matter. A top-level array or scalar should return null. `parseField` should return true for the six names and false for others, because callers may rely on that.